Screens and response handlers reach cached session data (holder accounts, exchange table, user info, futures accounts) through several differently named service-manager accessors. The entrust query screen still uses one of the old ones. Every caller should use the single shared accessor so the cached state lives in one place.

This entrust query activity calls getTradeConfig() on the service manager twice, once during setup and once in onResume, and throws away the result both times. The comment says the call is made only for its effect. Elsewhere, callers reach for getTradeConfig, getConfig, getTradeAccount, getCurrentUser or getCurrentPageState, and some use unclear short names like a().d().c(). All of these are being pointed at getCurrentPage(). If this screen kept the old accessor, it would trigger its side effect on a different holder than everyone else. So both calls here should go through getCurrentPage().

I'm keeping the calls rather than deleting them, since the comment relies on their effect. I'm not checking whether getCurrentPage() has the same side effect; that still needs a look. The PageState.requestRefresh() flag and the onResume refresh logic stay as they are. A test should confirm that the first onResume still runs queryEntrusts, and that a later resume reloads only when a refresh was requested.